When a rubric report is generated with the exported setting on, the column headings no longer line up with their columns. The levels and cell text run in reverse order, but each title stays in its original position. Every title should sit above its own level and points.

In ReportGenerator's column loop, exported mode sets col2 to num_cols-1-col. Levels, cell text, selection and colours are read through col2. The heading text, though, still comes from RubricData.comments.get(col). So once the columns are reversed, the title over each column belongs to the mirrored column. The comment there even says the title follows col, so this looks deliberate, but the report comes out wrong. The simplest consistent fix is to read the title through col2 as well, so every per-column value comes from the same index. Reversing only the other values instead would spread the change further. The "#!" split into a bold heading and smaller lines then works on the right title, and the comment needs updating to match.

In the existing ReportGeneratorTest case I want to set essay.exported to true, rebuild the HTML, and check that the bold "4" heading with its "4 " points line comes before the "1" heading. That pins the top-down order with each title still over its own points.